When a download request is for a file that is already cached, or has an empty uri, the service still counts it as an active download. The real download that follows then never brings the count back to zero. So the cache is not saved, and the foreground notification stays up. Only downloads that actually start should count.

Right now download() returns early for a pending uri. For every other call it first runs showForegroundNotification, which increments activeDownloadCount and posts the foreground notification. Only after that does it check cacheMap and the uri. That means a uri already in the cache, reported as ALREADY_IN_CACHE, still gets counted. So does a null or empty uri. The count only drops on DOWNLOADED, CANCELLED or ERROR for a counted uri, and these calls probably never produce one. The extra count then keeps saveIfChanged and stopForeground from ever firing.

I'll move the showForegroundNotification call into the branch that builds the FileDownloader intent, just before startService and addPendingDownload. Now the count goes up once per started downloader. I'd rather do that than decrement in each early-return path, which would be easy to miss when a new path is added. I also need to update the field and method comments to match. The test should download a cached file, then start one overwriting download. It should check that SAVED arrives and that the foreground is stopped. Then an empty uri should leave the foreground stopped.